In the library drawer's group list, swiping a group row open does not reliably close the other open rows. Once rows have been recycled while scrolling, opening one can close the wrong rows or leave stale ones open, and the row's listeners keep piling up. Opening a row should always close every other row, based on where that row currently sits in the list.

In `GroupListAdapter`'s bind path, each bind calls `swipeLayout?.addSwipeListener` with a fresh anonymous listener whose `onStartOpen` calls `closeSwipesExcept(position)`. That `position` is captured at bind time. RecyclerView reuses holders, so one `SwipeLayout` gathers a listener per bind and never loses the old ones. When the row opens, every stale listener fires with an old position. Together they close the wrong rows or exempt rows that should close. Moves and inserts that skip a rebind also leave the captured value out of date.

My fix keeps one listener per holder in a new nullable `swipeListener` field. On each bind I remove the previous listener from the layout before adding the new one, and the callback reads `holder.adapterPosition` at the time it fires, not a captured value. I could guard against adding the listener more than once, but a listener made once and bound to the first position would still carry the stale position. Reading the live position avoids that. `adapterPosition` can be `NO_POSITION` during layout changes, so `closeSwipesExcept` probably needs a look for how it handles -1. A test should rebind a recycled holder several times, open its row, and check that only the other rows close and that the layout holds exactly one listener from this adapter.